In the Sampler class, the private helper calcSamplerVolume takes its 3D array parameter under the name Sampler1. That capitalized, numbered name reads like a class or a leftover and breaks Java naming conventions. It should get a conventional lower-camel-case name so the method is easier to read, with no change in behaviour.

calcSamplerVolume walks a double[][][] indexed as z, y, x and adds every element into volume. It sizes the loops from Sampler1.length, Sampler1[0].length and Sampler1[0][0].length. The parameter name starts with an uppercase letter and carries a trailing digit, so next to the class name Sampler it looks like a type or a second instance. I'll rename it to sampler, which says what it is and follows lowerCamelCase. It doesn't clash with anything in this method's scope, though it's worth checking that no field of the same name gets shadowed confusingly.

This is a pure rename. The loop bounds, the indexing order and the summation all stay exactly as they are. One quirk stays too: the inner bounds come from row 0, so a jagged array behaves the same as it does now. Because the method is private, no callers outside the class are affected. Any existing test of the computed volume should pass unchanged, and no new test is needed beyond confirming compilation.